Several overridden methods in the beneficiary card-holder screen class have names that say nothing about what they do. Examples are Rinterpolator, Ranimator and Rattr, and getCurrencyText does not describe its role either. The beneficiary edit hook is also named differently from the method it overrides. These names need to match the ones the parent class and implemented interface declare, so the overrides and the super calls line up and the class compiles. Behaviour must not change: step labels, field creation, field configuration and beneficiary editing should all work exactly as they do today.

Every method in question is marked @Override, so each name has to match a declaration in the superclass or an implemented interface. Rinterpolator returns the step labels: BankBeneficiary gets the international label, and other types get the local-banks label, depending on setObjectValues.beneficiaryClass. Ranimator builds a setOnItemClickListener from a mode and a map, and otherwise falls back to super.Ranimator. Rattr calls super.Rattr first and then applies key-specific settings that override the superclass values. onEditBeneficiary handles an edit, and two lambdas in the class call it. getCurrencyText is a protected hook that takes an Object. The names Rinterpolator, Ranimator and Rattr are unclear, and getCurrencyText probably misdescribes a generic describe-style hook. I still need to check the supertypes, but the only other file involved probably already declares getStepValues, createField, configureField, editBeneficiary and describe. If so, the current overrides and super calls no longer resolve.

The fix is a straight rename to the supertype's names, not new methods that forward to the old ones. Forwarding methods would keep the unclear names alive, and the @Override annotations would still fail on the stale ones. The rename has to reach every call site inside the class. That means the two lambda calls to onEditBeneficiary, the super.Ranimator fallback at the end of the field factory, and the super.Rattr call at the start of configuration. If I miss a super call, it either fails to compile or binds to the wrong method.

Method bodies stay untouched, including the counter and parity bookkeeping and the order inside configureField, where the superclass runs first. The comments about "Key" being required and "Label" being optional still describe createField correctly. editBeneficiary and the other methods except describe are public, so I need to check whether anything outside this class calls them by the old names. If the supertype already uses the new names, outside callers probably already go through them.

Testing mostly comes down to the class compiling against its supertypes with every @Override satisfied. Behaviour tests should pin down three things. First, getStepValues returns the international label for BankBeneficiary and the local-banks label for other types. Second, createField defers to the superclass for keys it does not handle, and configureField still lets its own settings override the superclass's for the same key. Third, the edit action in the lambdas still reaches editBeneficiary with the same beneficiary.